The take-out screen no longer builds against the current shared code. Its calls that adjust estimated product stock, and the way it replaces the take-out list on a fresh load, do not match the APIs of the stock manager and the list adapter. The screen should compile again and behave as before. Stock adjustments for plain and bundled items must keep the same amounts and signs, and a reload must still replace the list.

In two places, this fragment calls EstimatedManager.updateProductCount with named arguments productId, standardId and qty. Bundled items are handled by looping over their bundle products, and other items use their own ids. The first place passes the negated quantity and the second passes the positive one. The declaration now names the count parameter updateCount, so the qty label no longer matches. Kotlin rejects a named argument whose name does not match. I am keeping named arguments and relabelling them rather than switching to positional ones. That keeps the calls readable and protects against a parameter reorder. PsOrderDetailPresenter needs the same relabel, and any other caller probably does too. The values and signs stay exactly as they are.

The second issue is the list refresh. When operateState is false, the fragment assigns takeOutList to mTakeOutAdapter's dataList with property syntax. The adapter's setter probably is not exposed as a property Kotlin can assign to, so I call setDataList directly. The append branch, which runs only for a non-empty load-more page, stays as it is. To verify, check that it compiles, that both stock paths change counts by the right signed quantity for bundle and non-bundle items, and that a reload replaces the list instead of appending to it.